The floating newbie-package view, which shows a countdown until an offer ends, still refers to helpers under old, unqualified package locations: the click helper, setVisible, formatDuration, and the counter registry reached through an instance accessor. The rest of the app has moved to the consolidated app.* helpers, so this view no longer lines up with them and probably no longer builds. It should use the current helpers with its behaviour unchanged: a tap opens the goods, the countdown ticks and the view hides once the offer has expired.

Right now FloatingNewbiePackageView imports setClickListener from click, setVisible from ui and formatDuration from util. It calls formatDuration(l) as a top-level function and goes through CounterRegistry.instance to add and remove itself. Other screens such as the task fragment and the book detail activity are moving to app.storage2.onClick, app.ui.setVisible and app.util.formatDuration, and there formatDuration is an extension on Long. This view has to follow the same move or it keeps pointing at helpers the rest of the code has left behind.

The work is mostly mechanical. I swap the imports and change setClickListener to onClick in init. formatDuration(l) becomes l.formatDuration(). CounterRegistry.instance.addCounter and removeCounter become direct calls on CounterRegistry, which suggests the registry is now a Kotlin object; I still need to check that in its declaration. I could keep a thin local shim for the old names, but that only hides the inconsistency, so I call the new API directly.

The logic must stay exactly as it is. At exactly zero remaining (l >= 0) the title still shows a formatted zero. Only a negative value unregisters the view and hides it. setData registers the view only when endTime is non-null, positive and later than now, and it calls updateCountdown first so the title fills at once. onDetachedFromWindow still unregisters. A test should cover all of this: a future end time registers the view and sets the title; an end time in the past removes the view from the registry and hides it; detaching removes it; and a tap still routes to RouteUtils.openGoods with the current goods.